The BillingAction class does not build. Its imports and several fully qualified names point at classes and packages that do not exist in the project: animation types, lambda and back-callback helpers, a layout direction type, network and runtime helpers, and Play Billing classes under names such as com.android.billingclient.api.l_2. The purchase dispatch should compile against the real Play Billing API and the project's existing types, with its current behaviour kept: product lookup, offer selection, the optional old purchase token, and the error messages. The class stays in the build and keeps its role in starting purchases.

Today BillingAction is a dispatcher over its first to fourth fields. The purchase arm walks BillingHelper.skuDetailsList and casts each entry to com.android.billingclient.api.l_2. It reads the product id through the member c and takes only the first subscription offer, cast to com.android.billingclient.api.k_2. It then builds the purchase through f_2, g_2 and com.google.android.gms.internal.play_billing.t_2. None of those fully qualified classes resolve. The same goes for the top imports: animation.AnimSpec, TargetAnimation, VectorIds, app.lambdas.*, app.rail.BackCallbacks, layout.Direction, network.NetworkUtils, runtime.ComposeState, runtime.PurchaseParams, focus.FieldStyle, and jobs.SelectServerJob.

I want the method bodies to stay as they are, because the branching and checks are already written the way I want them to behave. The simplest way to get there is to keep the short names the body uses and point them at real types through import aliases. So l_2 becomes ProductDetails and k_2 becomes its SubscriptionOfferDetails. f_2, g_2 and t_2 map onto the billing package's product params, update builder and list copier, and PurchaseParams comes from there too. The member-style names c, a, d and h are imported as extensions from that package. The names are unclear, but renaming them everywhere would touch every line of the purchase path for no change in meaning. The other imports get aliases the same way: Direction points at Compose's LayoutDirection, ComposeState at State, FieldStyle at FocusRequester, and the two jobs at the lowercase factory functions in app.peach.state. A few aliases are loose fits, for example NetworkUtils pointing at AppConfig. I need to check that every call site in the file uses only members those targets actually have.

The final else arm is the awkward part. It treats second as a VectorIds animation state and compares boxed Numbers with equals. If the start or target changed, it restarts a TargetAnimation built from fourth as AnimSpec. Those animation types do not resolve here, and that logic has nothing to do with billing. I am making the arm return Unit instead of trying to invent a compatible animation API. Before I do, I have to check which callers construct BillingAction with a selector that falls into else. If any still depend on the animation restart, that logic has to live where the animation state lives, not here.

Edge cases in the purchase arm must be kept. A null or wrongly typed list entry still throws from the cast and the !!. Each product resets its state so one result does not carry over. With no offers, or no first offer, no purchase is started. An empty offer token throws "offerToken can not be empty". An empty product list throws "Details of the products must be provided." A missing BillingHelper.billingClient skips silently. With an empty googlePurchaseToken, the update builder keeps c = 0 and b = true. Otherwise it carries the token and a prefix length of 1 through the SubnetRoute parcelable.

Other files need attention too. The billing package has to supply the aliased classes and extensions with exactly the member names used here. The launch helper has to map the filled PurchaseParams onto the public BillingFlowParams builder. The navhost and textinput aliases must exist. The app.peach.state job factories must return suspend blocks that viewModelScope.launch accepts.

A test should drive the purchase arm with a fake product list. It should check that only the first offer's token reaches the product params, and that the update params are attached only when a stored token is non-empty. It should check both exception messages and the silent skip when there is no billing client. Finally, it should pin down that the else selector now returns Unit without touching its arguments.